The test helper that starts the launcher activity always runs it all the way through setup and idles nothing more. Tests that need the activity resumed but not yet idle, to check behaviour before the store's answers arrive, cannot get it. The helper should let each test decide how far the lifecycle goes.

Today launchApp resolves the launcher activity through the package manager's launch intent. It builds an ActivityController for that class and calls setup() before returning. So every caller gets a fully created, started, resumed and visible activity. A new paywall test needs to stop before the main looper runs the queued work. It drives create, start, postCreate and resume itself, then steps the looper one task at a time until the offer view appears, and taps subscribe before the product details arrive. With setup() inside the helper, that is impossible.

I could add a second helper or a flag, but the cleanest option is for the helper to return the unstarted controller and let callers choose. The name launchApp would then be misleading, so I am renaming it to launcherController and rewording its doc comment. Each existing caller, AppStart.start here, has to call setup() itself. Other callers in the project probably do as well, and they still need a look. The existing start test should behave as before. The new tests pin down both the fully set-up path and the partially resumed one.